Tab-completing `/season set` or `/calendar set <year>` offers every season twice, as its full namespaced id and as its bare name. Picking the full id does not work: the command rejects it as soon as it reaches the ':'. Only the bare names can actually be used. Every suggestion the game offers should run as suggested and move the calendar. A typed full id should resolve too, and an unknown one should be reported by name.

The season argument on both `/season set` and `/calendar set <date_year> <season> <day>` is declared with `StringArgumentType.word()`. A word only reads the unquoted character set, and ':' is not in it. `SEASON_SUGGESTIONS` still suggests `season.id().toString()` next to the bare path, so the first form it offers can never parse, even though resolveSeason is written to accept it. I could drop the full-id suggestion, but that hides a form resolveSeason supports. A resource-location argument is another option, but it probably doesn't treat a bare path the same way resolveSeason does. Switching to `StringArgumentType.string()` is the smallest fix. Unquoted input reads the same characters a word does, so bare names keep working, and a quoted value may contain ':'. The suggestion then has to be wrapped in double quotes so that completing it inserts something that parses. The javadoc on the provider should explain why.

The value handed to resolveSeason is the unquoted content, so its lookup shouldn't need changes, but I'll check that. In `/calendar set` the day argument still follows the season, and a closing quote ends the season value cleanly. The tests should ask the dispatcher for suggestions after "season set ". They should expect 8 entries, probably four seasons each in two forms, and run every one, expecting the calendar to move. They should also cover a quoted full id through `/calendar set`, and check that an unknown quoted id like "c:monsoon" reports "Unknown season: c:monsoon".